CenteredItem still calls the old Gfx size helpers (height, width, cellCount). Gfx has been rewritten around the image sheet layout and now uses a new set of size and frame queries. The item should measure itself and centre its sprite through those queries, so that it compiles and lays out as before.

CenteredItem.update sets frame to the style image's height multiplied by a grid count taken with argument 3. paint shifts drawX right by half the content width, minus half a sprite width, where the sprite width is the style's width times a count taken with argument 2. It then draws the styled image. All of this goes through Gfx.height, Gfx.width and Gfx.cellCount. The reworked Gfx describes each image as a grid of cells read from /img/sheets, and callers such as Icon, MessageItem and Debris are moving to spriteWidth and imageHeight.

I will keep the arithmetic and the argument indices (3 for the height multiplier, 2 for the width multiplier) exactly as they are, and only switch to imageHeight, spriteWidth and imageInfo. I am not recomputing cell counts by hand from the sheet data. If a style has no png, its sizes are 0, so frame and the centring offset fall back cleanly. I still need to check that imageInfo with indices 2 and 3 returns the same quantities cellCount did. A test should pin down frame and drawX for a known multi-cell sheet and for a missing id.